In the inventory export screen, the callbacks for toggling export fields and for including or excluding nodes are built from classes called ContentLambda2 and ActionLambda. The names say nothing about what the classes do. They should carry names that describe their purpose, so readers of the screen can follow it. Behaviour must not change.

The screen remembers two callbacks on its first pass and reuses them on every later pass. One is built from the five MutableState flags (showCpu, showRam, showHdd, showOs, showKernel) and turns an optional field on or off by its key. The other is built with kind 3 and the nodes list. It finds a node by name and writes back a (name, included) pair. Both are passed into ExportFieldSelector. The classes are called ContentLambda2 and ActionLambda, and why they have these names is unclear. Those names hide what their own doc comments already say, so I am renaming them to ExportFieldToggle and NodeSelectionSetter.

This is a pure rename. The constructor arguments, the remember calls and the order of arguments to ExportFieldSelector all stay the same. The class declarations live in another file, and I am renaming them there too. I still need to search the project for any other references to the old names. The rename changes no behaviour, so existing tests of field toggling and node inclusion should pass unchanged. At most they need their references updated.